The failure-message class that ad listeners receive in onNoAD still carries the old "YK" prefix (YKAdMessage) in the core constants package. It should be renamed to AdMessage, and every listener interface, adapter and caller should be moved to the new name. That keeps the SDK's public callback signatures consistent with the rest of the naming cleanup.

Right now the interstitial adapter imports com.seldeno.sdk.core.constants.YKAdMessage. It overrides onNoAD(final YKAdMessage msg) from IYeahkaAdListener, logs "onNoAds", and then works with the adsLayout taken from the weak reference. The listener interfaces IYeahkaAdListener and IYKSplashAdListener are being switched to AdMessage. Once they are, this override no longer matches the interface method and the @Override annotation will fail to compile. So the adapter has to follow: it takes the new import and changes the parameter type. The body stays as it is.

I'm not adding a subclass or alias to bridge the two names. That would leave two message types crossing the same callback. A straight rename across every implementer is cleaner: the banner, native, splash and Gdt adapters, plus the managers that build the 10000-code messages. Any other implementer of onNoAD in the project still needs a look so the build doesn't break. There's no behaviour change to test beyond a compile check. At most, a test could confirm that a no-ad path still delivers a message with code 10000 to the listener.